The settings callback in the order screen is written against short, meaningless names for the networking callback, the call and response types, the null-check helpers, LiveData updates and logging. Its entry points are named a and b, success is tested through a(), and the body is read from a field named b. Nobody can tell which library is in use or what the code does. I want it to read in terms of the real Retrofit, Kotlin intrinsics, LiveData and Timber APIs, with behaviour unchanged, so it can be maintained, navigated in the IDE and kept consistent with the other network callbacks.

SettingsCallback implements an interface named f and overrides a and b. In a, it null-checks call and response through p.z.c.i.e and tests response.a(). If that passes, it reads response.b and, when the first UserSettings entry exists, parses the coordinates and delivery fields into the view model. It then publishes the LatLng through businessLocation.k. b null-checks its arguments and logs the throwable via c0.a.a.d_5.c. The shapes match Retrofit's Callback, with onResponse and onFailure, and a Response exposing isSuccessful() and body(). k on a MutableLiveData behaves like setValue, and the logger call behaves like Timber.e. The naming is the only problem. The logic is fine.

I rename to the real types: retrofit2.Call, Callback and Response, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, setValue and Timber.e. Renaming only the method names, and leaving the opaque imports in place, would not work, because the overrides must match the interface the project actually compiles against. The same mapping has to hold across StoreSettingsCallback, StoreCategoriesCallback and FirebaseTokenCallback, and probably other callers, or the build breaks where only some files move over. I use setValue and not postValue to keep the synchronous main-thread semantics. I leave the parsing logic alone. A null or non-numeric coordinate still throws from parseDouble before any field is assigned. businessLocation is still set last, after both delivery fields. Failures still only log, with no state change.

A test should feed a successful Response with one UserSettings entry and check that deliveryLimit is the parsed integer, along with the other delivery field and the LatLng value of businessLocation. A failed Response, an empty data list and onFailure should each leave the view model untouched. A malformed coordinate should throw before any assignment. I also need to confirm the project has the Retrofit, Timber and Kotlin stdlib dependencies on its classpath.